Coroutine scope values in GridDefaults and nearby classes are declared with the opaque type y02. A reader cannot tell what it is without chasing its definition. The scope-holding fields and locals should use the real kotlinx CoroutineScope type, so the code reads plainly and the declared types say what they hold.

In GridDefaults the static initializer builds a scope with n95.a(qa3.t), keeps it in a local typed y02, and passes it into the gx7 constructor for defaultMetrics. The same y02 type appears on scope fields and locals elsewhere. Examples are LifecycleCoroutineObserver's scope and constructor parameter, FcmSupervisionHandler's static scope, RestrictionEnforcer's scope read in RestrictionSyncAction, and ApplicationScope.scope used in PlatformAnalyticsProvider. The name y02 says nothing about what the value is. Every one of these values is used as a coroutine scope, so the fix is to declare them as kotlinx.coroutines.CoroutineScope and add the import where it is missing.

This only changes types, not behaviour. It compiles only if n95.a returns something assignable to CoroutineScope and gx7's parameter accepts one. I still need to check that in n95 and gx7, and probably in the other files that are not yet updated. I prefer the real interface over a local alias because the alias keeps the meaning hidden. A test should confirm that defaultMetrics is still built with a non-null scope and the emptyState instance.